The pull-to-refresh and load-more handlers in MyPublishActivity override XRefreshView's listener through the opaque names `a` and `b`. They should override the listener's descriptive refresh and load-more callbacks. Then the override matches the library's named API and the code reads clearly.

Right now the anonymous XRefreshView.SimpleXRefreshListener in MyPublishActivity overrides `a(boolean)` and `b(boolean)`. `a` calls `super.a` and sets `refreshing = true` before posting a delayed Runnable through a new Handler. `b` posts its own delayed work for paging. It is unclear what the single-letter names mean. I am moving to the descriptive callbacks `onRefresh(boolean isPullDown)` and `onLoadMore(boolean isSilence)`. Because of the @Override annotations, the compiler will fail loudly if the signatures don't match the superclass.

The bodies stay as they are. Only the method names, the super call and the parameter names change, and the parameters aren't read in the bodies shown here. The same listener pattern appears in MyFollowActivity, BaseListView, MediaFeedView, CollectActivity, MessageFragment and other screens, so I'll update them all in one pass. Any other SimpleXRefreshListener subclass I miss probably needs a look as well. A check should confirm that pulling down still sets `refreshing` and reloads, and that scrolling to the bottom still triggers load-more.